Several suspend-function bodies decide whether to pass the coroutine suspension marker through by comparing the result against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is an internal detail of the Kotlin standard library, not public API, so these checks depend on something that may move or change. They should use the public way of getting the marker instead. Behaviour must stay the same: a suspended result goes back to the caller unchanged, and any other result becomes `UnitValue.INSTANCE`.

In `PointerEventHandler`, each of the three branches of the switch on `branch` calls a suspending helper: `composeRow`, `runScope` or `runWith`. If the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Otherwise it throws the result away and returns `UnitValue.INSTANCE`. The logic is right, but it reaches into `CoroutineSingletons`, which the Kotlin stdlib treats as internal. Java can see it, but the documented entry point is the top-level `COROUTINE_SUSPENDED` property. From Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'll switch the import to `IntrinsicsKt` and replace every comparison with the getter. The check stays a reference-equality test. That holds only because the public getter is documented to return the same singleton marker. An `equals` call or an instance check on the enum type would be wrong or would still tie us to the internal class. I'm not adding a local helper or caching the marker in a field: the getter is cheap, and calling it inline keeps every call site matching the usual pattern.

The same pattern appears in many other classes, including `UserInputDraggable`, `FlowEmitAdapter`, `AnimationController`, `PointerInputNode`'s `CheckedContinuation` construction, and the library copies. They all need the same edit, and I'll search the project for any other use of `CoroutineSingletons`. Where a file already imports `IntrinsicsKt`, the swapped import leaves a redundant duplicate. Java tolerates that, but it should be tidied.

A test should pin down both outcomes for each branch. When the inner call suspends, the handler returns the exact suspension marker. When it completes immediately, the handler returns `UnitValue.INSTANCE`.